Several date and size helpers in VerifyUtil give wrong answers. A day and a half ago counts as one day instead of two. Sp-to-px ignores the user's font scale. splitDate crashes when the index is past the day field. Dates from another year, or later this month, get the short relative label instead of the full date. Noon is labelled 上午. These values feed what users see, so they need to be correct.

In calcDate, `day / DAY_OF_MILLISENCOND` runs as integer division before Math.ceil sees it. The ceil therefore does nothing, and 1.5 days truncates to 1. Casting `day` to double on both sides of the ternary makes the rounding up real while keeping the fallback to 1. sp2px reads `density`, so it scales like dp. For sp it should read `scaledDensity`, which tracks the user's font size. In splitDate, once the array has at least three parts, `arr[index]` with an index above 2 can go past the end. I clamp such an index to 2, the day, rather than returning "". That matches how a caller asking for "past the day" would most likely want the day.

In getFormatDate, the relative-label branch fires when `value <= 1` and the months match. That also lets in negative differences (a future day this month) and the same month of any year. I add `value >= 0` and require the year fields to be equal. The am/pm split treats `timeValue <= 12` as morning, so hour 12 should move to 下午 by using `< 12`. The tests should pin down four things: 1.5 days gives 2, an index of 3 on "2024-05-17" gives "17", and a date a year ago and a date tomorrow both come back in the full format rather than as relative labels. The new tests run getFormatDate and calcDate against the current time, so they may be less reliable near a month or year boundary; that probably needs a look.